On the My Listings screen, when a host deletes two properties quickly and the backend replies to both only after the second delete is confirmed, as on a slow network, the list ends up wrong. The rows still shown do not match what was actually deleted: the wrong row can disappear or a deleted property can stay visible. Both deleted properties should be gone and the list should be empty once the replies arrive, in whatever order the taps and replies come. Hosts on poor connections should not see a list that disagrees with their account.

In AccommodationUpdateBookingFragment, the reply observer for provideUpDateBookingDelete removes the item at pos. That position comes from the adapter callback at tap time. It then calls notifyItemRemoved(pos). This works when each reply lands before the next tap. With two deletes in flight, the first reply shifts the list, so the second reply's pos now points at a different row or past the end. The list and the rows drift apart. The existing comment already warns that the backing list and notifyItemRemoved must share one index. The problem is that the index itself is stale.

The fix is to look the row up again by id when the reply arrives. I can use indexOfFirst on accommodationUpdateBookingModel, matching it.id against the id captured for the delete, then pass that same index to both removeAt and notifyItemRemoved. I prefer this to adjusting pos by hand, for example by decrementing it for each earlier removal. That would mean tracking the order of replies, and it would still fail if replies come back out of order. The id is already in scope for the delete call, so looking it up again costs little. If the id is not found, because of an unexpected double reply or a reloaded list, I skip both calls instead of removing a random row. The existing size check for the empty view stays as it is and still runs after the removal.

For the test, the cancelling-bookings test already has the exact slow-network sequence inline. It taps the button in row 0, confirms the dialog, taps row 1 and confirms, all with appsync.async set so replies queue until both confirmations are done. I'll pull that into a helper that takes the list and the button id, use it for cancel_btn in the existing test, and reuse it for delete_img.

The new test opens My Listings while signed in, deletes the first two rows before either reply comes back, and asserts that shownRows is empty. That pins down that both deletions land on the right items once the replies are processed. The property reset stays in a finally block so a failure cannot leak async mode into other tests.